When the server gives a sender a lower per-transfer limit that is higher than the product's own minimum, the review screen ignores it. It quotes the product minimum ($10 for Daniel instead of his $25) and accepts amounts in between. The review should enforce and show the stricter of the two minimums, so users aren't led toward amounts the server will refuse.

In FeeCalculation, getMinAmount starts from product.getMinSendAmount() and, when a server lowerLimit exists, combines the two with min. That picks the looser bound. A server floor of $25 over a product minimum of $10 therefore comes out as $10. That matches the "between $10 and $1,000" text the test expects today. Both values are floors on the amount, so the effective floor has to be the larger one, and the fix is to use max instead. It's a one-word change, and the null check on lowerLimit keeps working as it does now. When lowerLimit is below the product minimum, the product minimum still wins, which is correct.

In SendMoneyTest, the limits test needs a step that types an amount between the two floors, 20 here, and expects "You can send between $25 and $1,000." The existing over-limit expectation changes from $10 to $25, because that message reads the same minimum. I should probably also check other places that read getMinAmount, such as the slider shielding, so they treat amounts below the server floor as invalid.